Editing a tag's intro misbehaves. The text is checked after trimming, but the untrimmed text is what gets submitted. The local intro also changes before the server confirms, so a failed save looks saved. A network error leaves the task hanging. The intro should change only on success.

Right now the validation path computes `trimmed` but then calls `super.execute2(text)`, so surrounding whitespace reaches the request anyway. In `sendUpdate`, `intro = text` is assigned before `ApiManager.requestWithAuth` is even issued. The comment says later save-state checks compare against `intro`, so after a failed request the presenter believes the server already holds the new text. On top of that, the subscriber only overrides `onSuccess` and `onFailure`. A network error probably never reaches `endTask()`, and the view stays stuck in its busy state.

I'll pass `trimmed` to `execute2` and build the `IntroUpdateRequest` from the `text` parameter. I'll move the `intro` assignment into `onSuccess`, which needs `text` to be final for the anonymous class, and I'll reword the comment to match. I'll also add an `onNetworkError` override that calls `endTask()`. I'm not rolling back `intro` on failure because it never changes until success. Tests should cover three cases: a failed or network-errored save leaves `intro` unchanged and ends the task; a successful save stores the new text; and the request carries the trimmed text.